Several screens still use the rounded avatar and cover view from the `hsview.roundimageview` package as `RoundedImageView`. The shared view library now provides `RoundRectImageView` in `com.quavivik.hsview`. The lesson menu creator header, and the other screens that show rounded avatars and covers, need to use that view so they keep compiling against the library and render consistently.

`LessonMenuCreatorView` inflates `view_lesson_menu_creator`. It stores the avatar as a nullable `RoundedImageView` that it finds by `lesson_menu_creator_avatar` and casts. That import path is going away in favour of `RoundRectImageView` under `com.quavivik.hsview`. So the import, the `avatarView` field type and the cast all have to switch together. The cast uses `as RoundRectImageView?`, so it only succeeds if the inflated layout actually produces that class or the lookup returns null. The XML for `view_lesson_menu_creator` probably needs its tag updated as well, and I still need to check it. Otherwise inflation gives a different view and the cast throws.

I'm doing a straight type swap rather than weakening the field to a plain `ImageView`. Callers may use rounding-specific setters on `avatarView`, and I still need to check what the new class exposes for those.

The same swap runs through `MeFragment`, `LeftMenuFragment`, `LessonMenuHeaderView`, `SelectImagesFragment`, `SelectPhotoAdapter` and `CircleSearchAdapter`, along with their layouts. A sensible check is to inflate each affected layout and confirm the cast to `RoundRectImageView` succeeds and the avatar still shows up rounded.